The level counters on the game object have names that do not match what they hold. "lives" counts pieces picked up, "stars" counts the pieces in the level, "bonusCount" counts stars collected, and "timeLeft" counts the star blocks in the level. The world's "flags" array holds the blocks that carry stars. The HUD, the results screen and the tests all read these misleading names, so the scoring and star code is hard to follow and easy to break. I want the names to say what they hold, with no change in behaviour.

I start with what the fields really do. On level setup the code resets lives, stars, bonusCount, timeLeft and score to zero. Then, for each column whose item byte is 0, it increments stars. For an item byte of 1 it records the block index in world.flags and increments timeLeft. During play, addScore increments lives on every pickup outside time mode, and addBonus increments bonusCount. So lives and stars form a picked-up/total pair for pieces, and bonusCount and timeLeft form the same pair for stars. The results screen prints them as exactly those two ratios. None of the names say this, and "timeLeft" and "lives" suggest different game mechanics altogether.

I will rename the four fields to piecesTaken, pieceCount, starsTaken and starCount. The names pair up so that each "taken" field has a matching "count" field. In TrackRenderer, flags becomes starBlocks, because addBonus matches the player's ground block against it to decide which bit of levelStars to set. The item-byte comment in the loader will describe 0 as a piece and 1 as a star block, which is what the counting code does with them.

Renaming lives to piecesTaken causes a clash in startCombo, whose parameter is already called piecesTaken. The body only multiplies the multiplier by it, so it acts as a combo factor. Its callers may well pass a piece count, but the method does not depend on that. I will rename the parameter to factor and reword its comment: a factor of 3 gives X3 for 5000 ms. That removes the name overlap with the Game field, which would otherwise be confusing even though it compiles.

I considered merging the counts into a small struct or array, but that would change every access site and the reset block for no real gain. A plain rename keeps each use identical and easy to review. I will leave the logic alone: the three-slot starBlocks array, the HUD check that draws the star counter only when starCount is above zero, and the fallback where addBonus uses index 0 when the ground block is not found. The comment on that fallback will use the new names.

The fields are public on Game, so every reader has to change as well. In ItemListScreen the results rows build "piecesTaken/pieceCount" and "starsTaken/starCount", and the "flag bit" comment on the level-select markers becomes "star bit". In LevelScreen the HUD counter reads starsTaken. In TrackRenderer the field declaration changes. Both test classes assert on the old names. After renaming I still need to search the project for any other reader of lives, stars, bonusCount, timeLeft or flags, such as the player class or save code, because the compiler will only catch the ones that still reference the removed fields.

For tests, the existing assertions are the ones to keep, written against the new names. In the campaign run, starsTaken should be 3 and piecesTaken should equal pieceCount. The score should equal 100 times piecesTaken plus 500 times starsTaken, which holds because the run collects no pickups while a combo multiplier is active. The per-level test should still see starsTaken of 3 and a levelStars mask of 7 for levels below 45. If these pass unchanged apart from the names, the rename has not changed any behaviour.